Saving the kept part of a voice recording does not work. The start and end markers on the recording screen's waveform are pixel positions, but the save handler treats them as times and converts them the wrong way. It also stores a progress task of a type that does not fit the screen's task field. Save should write exactly the audio between the two markers.

Today `WaveformHandler` passes `activity.startTime` and `activity.endTime` to `timeToPixels`. In `RecordFiles` those fields are documented as marker positions in pixels of the waveform. The new `WaveformView` draws the whole sound across its width and offers `pixelsToSeconds`, which multiplies pixels by frames per pixel and samples per frame, then divides by the sample rate. So I switch both calls to `pixelsToSeconds`, and the start and end become real seconds before the frame arithmetic that follows. `framesPerPixel` already guards a zero width with `Math.max(getWidth(), 1)`. `totalFrames` rounds the difference of the two second values, which reads oddly for a frame count and probably needs a look.

`RecordFiles.progressTask` is declared as a `Thread`, and the handler currently assigns it a `TrimProgressTask`. I assign an `AudioTrimTask` built with the same arguments instead, and keep the comment accurate: that instance is only stored, and a separate `AudioTrimTask` is started to do the write. I still need to check that `AudioTrimTask` is a `Thread` subclass, and what `RecordFiles` does with `progressTask`. A test should check three things. Markers at 0 and at the view width map to 0 seconds and the full sound length. The start value stays below the end value. Save covers only the marked span.